Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds, and the copies have drifted: one times out after 30 seconds, another after 20. The tests should share one waiting helper with one behaviour, so the copies cannot drift further.

DownloadActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 30000 ms have passed, idles the main looper, and sleeps 50 ms between checks. WhatsAppActivityTest has the same loop with a 20000 ms limit. ActionSendActivityTest also has its own waitFor, plus a row-polling helper and an inline user-registration block. The helper is test support, so I am moving it into LocalSite, which these tests already use to start the server, and statically importing it. A new VIP test still keeps a local copy for now.

In this file that means dropping the private method and the BooleanSupplier import. The shadowOf import stays, because the click test still idles the looper directly. Callers keep the same waitFor(() -> ...) form. One thing to check: the new VIP test uses waitFor's result inside assertTrue, so the shared helper probably needs to return a boolean rather than void. I also need to settle on one timeout, since the copies disagree between 20 and 30 seconds. The existing tests should pass unchanged.